In TransferPointActivity's window-insets handling, the local holding the back button's spacing is called roomDp, but the value it holds is in pixels. The name misleads anyone reading or changing the margin logic and invites a double dp-to-pixel conversion. It should be named for its real unit.

In applyWindowInsets, the code takes 12, multiplies it by the display density and rounds the result. So the local already holds a pixel count, yet it is named roomDp. That pixel value is added to systemInsets.top to get the top margin for the map back button. The comment says the button sits 12 dp below the status bar and cutout, which is right, but the variable name suggests the value is still in dp. Someone reading it could reasonably wrap it in another conversion. I am renaming it to roomPx. I am not moving the conversion into the listener or pulling it into a helper, because it only needs to happen once outside the lambda, and it already does.

The rename is purely local: the declaration and its single use in computing top. The margin value does not change. The check that params.topMargin differs from top before reassigning, which avoids a relayout on every inset pass, also stays as it is. This fits with similar naming cleanups elsewhere in the project. A test isn't really needed. If one exists, it should confirm that the back button's top margin still equals the top system inset plus 12 dp converted to pixels, and that repeated inset passes with the same value leave the layout params untouched.